In detail mode, card padding comes out far too small on high-density screens, so cards end up wider than the intended 3:4 width-to-height ratio. The horizontal padding should keep each card's content 3/4 as wide as it is tall and centred, on every screen density.

When showDetails is on, CardItemAdapter converts the window size to dp by dividing by metrics.density, then subtracts 20 from the height. It computes the padding as half the difference between the item width and three quarters of the item height. That result is in dp, but it is used directly as a pixel value. The padding gets applied in px later in this block, where the view's padding is probably set. So on a density-3 screen the card gets only a third of the padding it needs and comes out too wide. In the comment's example, 272 should become 817 px.

The smallest fix is to multiply the dp result by metrics.density before the toInt(). That keeps the existing dp-based arithmetic and the -20 dp margin. The alternative is to redo everything in pixels, but the 20 margin is meant as dp, so that would mean converting it separately. I'll also update the comment to state the unit. At density 1 nothing changes, and a test should check that a 2400x1080 window at density 3 gives 817 px.